The Javadoc comments in the QR verification tests start with labels such as "J17–J21", "J17 + J19", "J18 + J20", "J20 失败" and "J21". These are internal journey numbers that mean nothing to anyone reading the test file. They also go stale whenever the journey list is renumbered or reorganised. I want these comments to describe only the behaviour each test checks, in plain language, with no numbered tags. A reader should be able to tell what a test covers without looking up an external list.

The class-level Javadoc on QrVerifyTest and several test-method comments open with journey identifiers. The class comment reads "J17–J21" followed by a short description. scanDuringRoutingKeepsJudgedCode is tagged J17, scannedCouponIsRedeemedWithPhoto is tagged J17 + J19, typedCouponIsRedeemedDirectlyWithCard is tagged J18 + J20, directRedemptionFailureShowsMessage is tagged "J20 失败", and vipServiceOfNonMemberIsFinished is tagged J21. Every comment already goes on to describe the scenario: scanning a second code mid-routing, redeeming a coupon from the album with a photo, typing a coupon code that is redeemed directly and then showing a card, a coupon from another store failing with the server's message, and a non-member VIP service order finishing on scan. The tags add nothing beyond a cross-reference that readers probably cannot resolve.

The fix is to delete the tags and keep the descriptive text. One comment needs more than deletion. For directRedemptionFailureShowsMessage, dropping "J20" would leave "失败：" with no subject, so I reword it to "直接核销失败：". That keeps the link to the direct-redemption case in the preceding test without relying on a number. An alternative would be a mapping table in the class comment, but that only moves the stale reference to one place. The descriptions are already self-contained, so the tags can simply go.

Other test classes in the project probably use the same J-number convention. The same cleanup should apply to them so the style stays consistent. I need to search for those comments across the test sources, not only in this class. I should also check the non-Javadoc comments inside method bodies, for example "主页首页 tab 的扫码图标", which carries no tag and stays as it is.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests, such as the checks on the couponNum extra and the submitCheck request, should still pass. Compiling and running the suite confirms that no comment edit broke the syntax.